Applets loaded in the editor fail silently: any Exception or Error raised while handling applet events is swallowed, so the user sees nothing. Also, the class loader is keyed inconsistently with its name. Failures should be reported in the status bar so users can diagnose broken applets.

The event-handling loop has catch blocks for Exception and Error that just say "ignored", so a failing applet load, init or start leaves the user with no clue. ThreadDeath is caught separately and returns, which is correct for a stop request and must stay that way. The class already implements AppletContext, so showStatus is right there. Reporting "Applet error: " plus the throwable in both catches gives visible feedback without changing control flow: the loop still continues past the failure. Rethrowing or logging to stderr is the other option, but rethrowing would kill the applet thread, and stderr is invisible to most users.

In the loader lookup, nm is computed (either from the code base or something derived earlier), but the second argument to getBrowserClassLoader still uses codeBase.toString(). Passing nm for both keeps the loader identity consistent with the name chosen. I should check what getBrowserClassLoader does with its second parameter, probably a cache key, to be sure nothing relied on the raw code base. A test should trigger an exception during init and check the status text.